In the chat screen's report flow, if a user selects a report tag and then deselects it before confirming, the report is not rejected. It should be treated the same as picking nothing and show "请选择举报内容", so reports never go out without a reason.

Today `getSelectedText` always starts with the header "举报类型：\n" and then appends each selected tag followed by ";". When the selection list is empty, it still returns that header, so the result is never an empty string. The confirm handler probably decides whether anything was chosen by looking at this text, so it sees content and lets a report with no tags through. Selecting and then deselecting a tag is the simplest way to reach that state.

I'll have `getSelectedText` return "" when `selectedList` is empty. I prefer that to adding a separate size check in the confirm handler, because it keeps one meaning for "nothing chosen" for every caller of the method. The single-tag output stays "举报类型：\n" + reason + ";", which the existing test already checks. The new test opens the report dialog from `iv_more_title_bar`, clicks the first child of `flowlayout_multi_select` twice, and presses `determine`. It then asserts that the latest toast is "请选择举报内容".